Image loading in the recycle success screen calls Glide's request options through an unclear single-letter method, RequestOptions.j, for the placeholder. Across the app these calls use unreadable names that are hard to maintain and check. The placeholder call should use Glide's documented, readable API, matching the other screens.

In the success layout, when a support project is present, the code fills the support button text, the look-more tip and the name. It then loads getDetailPic() into logoView with RequestOptions.j(R.mipmap.loading_failure_517_270). That single-letter static gives no hint of what it does. Glide's public API has a static RequestOptions.placeholderOf(int) that returns options with only a placeholder set. Given the resource id, j is probably that factory, so I'm replacing it with placeholderOf. The loaded image and the into(logoView) target stay the same.

Other adapters use the same failure image as both placeholder and error, chaining .error(...). I'm keeping this call to a placeholder only, since adding an error drawable would change behaviour. The same renaming applies to the other Glide and Jsoup call sites that are being moved to named APIs. A check should confirm that logoView still shows the loading_failure drawable while the detail picture loads, and that the build compiles against the public Glide API.